In the meeting chat screen, each time the chat list setup runs again, a new data observer gets added to the list adapter and the old one stays. Duplicate observers then handle every update, which can cause repeated scrolling or unread handling. Only one observer should ever be active.

In MeetingChatFragment, the chat setup code calls listAdapter.registerAdapterDataObserver with a new anonymous RecyclerView.AdapterDataObserver, which tracks state such as isFirstChange. Nothing keeps a reference to that observer, so it can never be unregistered. If this setup path runs more than once for the same adapter, which probably happens when the view is recreated while the adapter lives on, observers pile up and each one reacts to every data change.

My plan is to keep the registered observer in a nullable field on the fragment. Before registering a new observer, I unregister the stored one if there is one, then store the new one through also. This keeps the observer's body unchanged. It also avoids unregistering in a lifecycle callback, since I would first need to check how the adapter's lifetime lines up with the view. On the first run the field is null, so nothing is unregistered. A test should run the setup twice and then confirm that one data change fires the observer callback only once.